The generated binding class for the majlis bag preview dialog is out of step with the rest of the module. It refers to layout and id resources through an unusual R$id / R$layout form. It looks up children through a project-local helper, and it implements a project-local binding interface. Sibling binding classes each use a slightly different mix of these helpers. I want this class to follow the standard AndroidX view-binding conventions: ordinary R.id and R.layout references, the standard child lookup, and the shared binding interface. It must behave exactly as it does today.

MajlisDialogBagPreviewBinding currently inflates majlis_dialog_bag_preview through R$layout and binds sixteen children inside a labelled missingId block. Each child goes through BindingViews.findChildViewById(id, rootView), which takes the id first and the root second. The class declares LayoutBinding as its interface and imports R$id and R$layout as separate classes. It is unclear why the resource references take that form. Normal Android code reaches them as nested classes of R. The lookup helper and the interface live in a local binding package rather than in androidx.viewbinding.

The cost is inconsistency rather than a visible bug. The sibling bindings disagree among themselves. The room business card binding implements BindingRoot and calls BindingViews.findChildView. The room binding uses BindingUtils. This class and the store binding use BindingViews.findChildViewById with LayoutBinding. Anyone who reads or regenerates these classes has to track several near-duplicate helpers and interfaces. Code that wants to treat bindings uniformly cannot rely on one supertype. I want them all on the same conventions.

My plan is to import com.common.support.majlis.ui.R and refer to R.layout.majlis_dialog_bag_preview and R.id.* throughout. Every lookup will go through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The class will implement the ViewBinding interface the siblings are moving to, imported from a package named unnamed, whose naming is unclear but which the other binding classes share. I could keep the local BindingViews helper and only rename the interface, but that leaves the module carrying its own copy of a lookup that AndroidX already provides. It would also keep this class different from the store, room and business card bindings, which are all switching to ViewBindings at the same time.

The argument order is the main thing to watch. The local helper takes (id, rootView) and ViewBindings takes (rootView, id). The root is a View and the id an int, so a missed swap fails to compile rather than misbehaving silently. Everything else must stay as it is. The sixteen lookups keep their order, and the first null still breaks out, so a layout missing several views still reports the earliest id in this order. The explicit casts stay too, so a view declared under a different type still raises ClassCastException, which is a separate failure from a missing view. majlis_store_decorate_placeholder is still typed as View with no cast. The inflate path also stays the same: the layout is inflated with attach set to false, then manually added when attachToParent is true, which still requires a non-null parent.

Beyond this file, callers that hold the binding through the LayoutBinding type probably need a look, since that supertype goes away here. The remaining binding classes still using BindingViews, BindingUtils or BindingRoot need the same treatment. Once nothing refers to the local binding package, it may be removable. I should also check that the unnamed ViewBinding interface declares the getRoot contract this class already fulfils, and that androidx.viewbinding is on the module's classpath.

A test should inflate majlis_dialog_bag_preview through inflate and assert that every field is non-null. It should check that getRoot returns the ConstraintLayout root, and that the root is added to the parent only when attachToParent is true. A second case should bind a layout with one or more of these ids absent and check that the error names the earliest missing id in lookup order. That pins down the behaviour that must not move when the lookup helper changes.